When the recommend-members flow opens its "add" screen with only the club, and no list of already-recommended members or identity, the screen fails instead of listing the club's members. Opening it that way should show every member plus the "已推荐的人" section, so users can pick whom to recommend.

Today `Recommend_ofMembers_checkmembers` reads `clubInfo`, `dataGet`, `identitys` and `type` from the extras. It assumes `dataGet` is always a list and `identitys` is always a string. When `Recommend_ofMembers` passes only the club, `dataGet` is null and the loop over `dataGet.size()` throws. `Log.e("identitys", identitys)` also gets a null message, which probably fails on its own. The fix I want is to default a missing `dataGet` to an empty list and to make the log line null-tolerant. That is simpler and more robust than requiring every caller to add extras.

While I'm in the member-list response handler, I'll also clear `list_check` alongside `clubMenberList`. Otherwise a reload would leave stale check states that no longer match the refreshed members. The test should open the screen with only `clubInfo` and wait for `clubs/findClubsMemberNumberList.do`. It should then assert that a member's nickname ("小周") and the "已推荐的人" label both appear in the rendered text.